Two local variables in CommonUtils have names that misdescribe what they hold. The value read from getSimSerialNumber is called imsiSN, which suggests an IMSI. getVersionCode builds its result in a variable called versionname. Rename both so readers aren't misled. Behaviour must not change.

The unique-id builder asks the TelephonyManager for getSimSerialNumber. That returns the SIM card's serial, not the subscriber identity. Calling it imsiSN invites someone to think the IMSI is involved, or to "fix" the call to match the name. Likewise, getVersionCode reads info.versionCode into a variable named versionname, which collides conceptually with a version name string. I'll rename them to simSerial and versionCode. Both are method locals, so nothing outside these methods depends on the names, and the "sn" prefix appended to the id stays as it is.

I'm deliberately not touching logic here. That means I leave alone the empty-string fallback, the NameNotFoundException handling and the use of the versionCode field. The returned values should be byte-for-byte identical. Any existing test of the generated id or version string should pass unchanged, and a test would only need to confirm the output format is the same.